The row-by-row list scrolling helper lives only in the wallet test helpers, so other suites cannot use it. Live-room tests fall back on a tall screen configuration to see every row, or find rows by text alone. Make list scrolling available to all screen tests so they work at the default size.

Today `WalletUser.scrollTo` takes the `Screens` instance, looks up the list id by name, and waits until that AdapterView has rows. It then calls `setSelection` one row at a time, idling after each, until `find(text)` returns something or the rows run out. None of that needs wallet state. It only touches `top()`, `waitFor`, `find` and `idle`, all of which are on `Screens`. So I will move it onto `Screens` as an instance method and delete the wallet copy, rather than add a second copy in `LiveRoomApp`.

Each wallet test, including `MergeOrdersForInvoiceTest`'s two order lookups, switches to calling `app.scrollTo`. `LiveRoomApp.inRoom` scrolls `listView` before it waits on the title. `BrowseLiveRoomsTest` drops the tall qualifier and scrolls to "30:00". The loop still ends quietly when the text is never found, so the later `waitShown` is what fails the test. The tests themselves should pin down that far-down rows are reached at the default screen size.